MapScreenController is hard to read because several imports are renamed to names that say nothing true about the class behind them. OfferDeadline is imported twice, once as DescriptorResolver and once as ClockProvider. DialogShower appears as MessageSenderHolder, OnEachFlow as FlowCombiner, and the two screen factories as OrderEventRouterFactory and LocationTrackerFactory. The location-subscriber handler is also full of casts that look unneeded. Anyone reading or searching the code has to translate each alias back to its real name. I want the code to use the real class names directly and drop the unneeded casts, with no change in behaviour.

The controller imports several classes under aliases that hide what they are. OfferDeadline comes in twice, as DescriptorResolver and as ClockProvider. In handleCommand the first alias resolves the timer into a deadline and the second turns that deadline into milliseconds, so it reads as if two collaborators are involved when there is only one. DialogShower is aliased as MessageSenderHolder, and OnEachFlow as FlowCombiner. The constructor takes eventRouterFactory typed as OrderEventRouterFactory and locationTrackerFactory typed as LocationTrackerFactory, but those types are really MapScreenFactory and MenuScreenFactory. A search for any of the real names never lands on these call sites.

The fix is to import these classes under their own names and use those names everywhere the aliases appear. Nothing about the logic changes. OfferDeadline.resolve and OfferDeadline.toMillis are called exactly as before. The same holds for DialogShower.send on the dialog built with ChannelType.Dialogue, and for OnEachFlow wrapping api.incoming("MAIN") and api.updates("MAIN") with EventDispatcher(this, 0) and EventDispatcher(this, 1). I keep the constructor parameter names eventRouterFactory and locationTrackerFactory, since callers may pass them by name and only the types are misleading. I could rename only the worst alias, the doubled OfferDeadline, but that leaves the other lookups in place. The same OnEachFlow alias, under other names such as ActionFlow, also turns up in other files. I want every file to use the one real name, so those get the same treatment.

In onLocationSubscribersChanged, every access to the tracker is cast: client to LocationClient, context to Context, listener to LocationUpdateListener, and scopeHolder to LocationScopeHolder. If the tracker's properties already carry those types, the casts add noise and hide that fact. I still need to confirm the declared types on the tracker class before I drop them, because if any property is untyped the code won't compile without its cast. The Context import may still be needed elsewhere in the file, so I leave it in.

Some casts in this file are different and stay. The lazy values such as orderStoreLazy, connectionStateLazy and messageSenderLazy appear to be untyped, so their casts are still needed, including messageSenderLazy.value as DialogShower. Aliases like EventSource as OrderStore, MapLocationTracker as LocationTracker, ControllerDispatchers as DispatcherProvider and Gson as DecoderSource are outside this pass. I leave them alone so the change stays small and easy to review.

The edge cases are all about behaviour staying the same. When count is above 0 and Permissions.check returns 0, the listener is added and LocationUpdatesAction is launched in the tracker's scope on BackgroundDispatcher. When count is above 0 but the permission is not granted, nothing happens. When count is 0 or less, the listener is removed. In handleCommand, endsInSeconds is still truncated to whole seconds and is 0 when there is no timer or no deadline. A callback that Gson decodes as null still flows into toDialog as before.

Tests should pin down this behaviour rather than the naming. For onLocationSubscribersChanged I need three cases: the listener is added and the update job launched when permission is granted, nothing is added when permission is denied, and the listener is removed when count drops to 0. For handleCommand, a 90500 ms deadline must give 90, and a missing timer must give 0. Beyond that, compiling the whole project is the main check that the new imports resolve and the dropped casts were truly redundant.